The scan summary screens use unclear names: single-letter intent variables, underscore-prefixed locals, and a date helper called format2. In places a value that holds a risk type is named as a scan type. These names make the date display and risk-type handling hard to follow. Rename them for readability without changing any behaviour.

ScanSummaryDetailActivity reads its extras through a local named `i` and formats the scan time with RelativeDateFormat.format2. That helper shows the time for today, the date without a year for this year, and the full date otherwise. The "2" in its name says nothing about that, so I am renaming it to `format`. Every caller has to move with it: this activity, ScanSummaryHistoryAdapter.bindView and RelativeDateFormatTest. Other callers probably exist, and I still need to search the project for any remaining format2 use. Before taking the plain name, I also need to check whether RelativeDateFormat already has a `format` overload with the same signature.

The rest is naming only, except that the adapter's onItemClick takes an AdapterView<?> and bindView's scanTime becomes a primitive long. `i` becomes `intent`. The adapter constructor parameter becomes `riskType`, because it is passed to querySummaries as a risk type. In ScanResultActivity, the underscore-prefixed locals get plain names, and unregisterScanListeners becomes refreshResults, since it refreshes rather than unregisters. That means updating its callers too. The extras' default values and the riskType == 2 branch stay as they are. The existing date test, renamed, should still pin all three cases of the formatting.